ChatFragment does not build against the project's current logging and event classes. It imports a logger from a package the app no longer uses and calls it as a doubly-qualified `LogUtils.LogUtils.log(...)`. It also reads a field called `action` from `RefreshEvent`, and the event no longer has that field. The fragment should log through the app's own `com.qj.aiznms.utils.LogUtils`. Its "refresh" subscriber should read the event's string the same way the other screens now do, so that "SCROLL_BOTTOM" and "camera_sysc" refreshes keep working and the module compiles again.

ChatFragment currently imports `logging.helper.LogUtils` and reaches its log method through a nested path, `LogUtils.LogUtils.log(...)`. It does this in five places: the catch block in the streaming message handler, the two child-click listeners for `reanswer_tv` and `export_tv`, the bundle handling that logs the `ToolsBean` JSON, and the request-building code that logs `requestList.size()`. Its `onRefresh` subscriber, registered on the "refresh" tag on the main thread, reads `refreshEvent.action`. It then branches on "SCROLL_BOTTOM" to call `scrollToBottomIfAtEnd()` and on "camera_sysc".

The companion files show the wider picture. FFmpegTask, MineFragment and MyVideoWorkActivity are all moving from assorted logger imports to `com.qj.aiznms.utils.LogUtils`. HistoryRecordsAIDrawFragment and MineFragment now read `refreshEvent.tag`, where they used to read `type` or `root`. So `RefreshEvent` carries its string in a field named `tag`, and the app logger is reached directly as `LogUtils.log(...)`. ChatFragment still uses the old names, which is why it breaks.

The fix is to point the import at `com.qj.aiznms.utils.LogUtils` and drop the extra qualifier at each call. That keeps a plain `LogUtils.log(String)`, which FFmpegTask also uses. I could instead add a thin wrapper in ChatFragment, or write out the fully qualified class at each call site the way one call in HistoryRecordsAIDrawFragment does. Both would leave the fragment inconsistent with the other screens, so a single import is cleaner. For the event, I replace `action` with `tag` and keep the local variable named `action`. The string comparisons use `"SCROLL_BOTTOM".equals(action)`, so a null tag still won't throw here, and I leave that behaviour alone.

ChatFragment's `RefreshEvent` import sits outside the lines I'm touching. MineFragment switched to `com.qj.aiznms.event.RefreshEvent`, so I still need to check which class ChatFragment resolves. If it still points at an old event type, the `tag` access won't compile. I also want to confirm the new `LogUtils.log` accepts a possibly-null `e.getMessage()` from the catch block. Any other `LogUtils.LogUtils` references in this file, or in files not yet updated, should be searched for and fixed in the same pass. The rest of the import block, such as `GradientView` and `KeyboardVisibilityEvent`, stays as it is.

A test should post a `RefreshEvent` on the "refresh" tag with tag "SCROLL_BOTTOM" and check that the fragment scrolls to the bottom when already at the end. A second event with "camera_sysc" should trigger that branch's handling. An event with some other tag should do nothing. Beyond that, the main check is that the module compiles and that the streaming-error path still cancels the connection and parses `StreamChatErrInfo` after logging. The reanswer and export clicks should still show the "思考中，请稍后尝试" toast while `isSend()` or `isTyping()` is true.